The text handler, and several other widget and viewport classes, are littered with casts to GlgObject that do nothing. The usual case is reading hdata from a GlgViewport or GlgLightViewport. The casts add noise, make the two-branch viewport lookups harder to read, and may draw redundant-cast warnings. Clean them up across the affected classes without changing behavior.

In the text handler, every place that fetches the handler data repeats the same pattern. It checks whether object_kind is 13, casts obj to GlgViewport or GlgLightViewport, reads hdata, and then wraps each branch in another (GlgObject) cast. The places are the case 2 block, the event block, the later message block, and ShowFocus. The result is assigned to a GlgObject local named message. Since the assignment compiles with the branches cast to GlgObject, and other classes cast ((GlgViewport) o).hdata to GlgObject the same way, I take hdata to be declared as GlgObject (or a subtype) on both viewport classes. That makes the outer cast a no-op. I will drop it and keep the inner cast to the concrete viewport class, because that cast is what reaches the field. The ternary's type stays GlgObject, so the null checks and everything after them read the same value as before.

The same cleanup applies elsewhere. drawn_obj is used the same way, with .xform read off it through a GlgObject cast in GlgViewport, and data_obj on GlgDataPoint is treated alike. The spinner and option handlers, GlgXform, GlgUtil and GlgViewport all carry these casts, and two narrowing casts to byte for scrollbar_type in GlgViewport probably fall away too, though I will confirm the declared types first. Nothing changes at runtime, so a clean compile plus the existing widget behavior tests for focus, text messages and spinners is enough.